The program badge code in ProgramBadges calls the TextDrawable builder and Glide through short names like a(), e(), b(), A(), w0(), t() and a class called k_2. These do not match the names those libraries document, so it is hard to tell what a call does and hard to check it against the docs. I want these calls to use the libraries' own method and class names. Badges must look exactly as they do today: the round letter avatar, the circle-cropped program image, and the rounded-corner variant. This matters so the code can be read, reviewed and kept up to date.

Both badge paths build a TextDrawable from the program's first character and its colour, using the provider's font. The first path loads prog.getImageUrl() into the ImageView with a circular crop and uses the letter avatar as the error image. The second path loads the same URL with a RoundedTransformation of ViewExtensionsKt.dpToPx(16) plus one more transformation, then delivers the result to a CustomTarget. The logic is fine. The problem is that the calls use names whose meaning is unclear. From the call sites I read them as toUpperCase, endConfig, buildRound, load, transform, error and CircleCrop. The same renaming is going on in nearby files, for example load and transform in ContentMediaKt and invoke on the loader lambdas, so I follow that pattern.

I rename only and keep every argument and the order of calls. I do not restructure the code, for example by merging the two paths. That keeps the risk low and makes review a direct comparison. In the second path I rename load and the A0 call to transform. The k_2 class and the trailing t(avatar) on that chain still need a look. If I follow the first path, they are probably CircleCrop and error as well, but I check before I change them. In that path endConfig is called before toUpperCase, while the first path never calls endConfig. Whether that order affects the upper-casing needs a look. A rename alone does not change it.

A test should confirm that the first path still produces a circle-cropped image with a round, coloured, upper-case letter as the error drawable. It should also confirm that the second path still applies a 16 dp corner radius and sets the badge only after the load finishes. Since only names change, the key check is that the build compiles against the real library signatures.